The generated provider factories call `dagger.internal.i.d(...)` to null-check module results. The name says nothing about what the call does, so these entry points are hard to read. Each one should use Dagger's readably named precondition helper for values that come from provides methods, and behavior should stay the same.

In this factory, `ValuePropContractProvider.provideValuePropContract` passes the `ImmediateRejectionPresenter` to `AddMoneyModule.providePresenter` and wraps the result in `i.d(...)`. `i` is imported from `dagger.internal`, and why it has that name is unclear. The call is evidently a not-null guard on a value returned from a provides method. The same `i.d` wrapping shows up in many sibling providers: AddMoneyModelProvider, HandlerProvider, the Moshi, OAuth and OkHttp client providers, the home-insurance contract modules, and others. Renaming it in only one file would leave the codebase inconsistent.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` in its place. That is Dagger's own helper for exactly this check, and it is better than writing an inline null check in each factory. The return type and argument flow stay as they are. I should confirm that `i.d` really has the same contract, meaning it returns the argument unchanged and throws on null, so behavior doesn't shift. Where I'm unsure, a test should pin that down: a module that returns null should still throw, and a non-null presenter should be returned as is. I also need to search for any remaining uses of `dagger.internal.i` in other files.